The session tests cover the first-start anonymous login, re-login from the stored user, logging out, and a token the server lets expire. They do not cover a session that another device ends. If the user changes their password on a second device, or deletes the account there, this device should notice on its next request, log out, and fall back to an anonymous session. Nothing pins that behaviour today, so it could break without anyone knowing. Add test coverage for both cases so a regression shows up in the suite.

SessionTest drives the app under Robolectric against the stub backend. It already has helpers, newAccount, logIn, fromDrawer, pref and store, and an expired-token test that checks the user is gone, user_token is empty, and the anonymous token matches the device entry in the store. What it never does is act as a second client of the same account. The expiry test can probably fake expiry inside the store, but a password change or an account deletion is something the server has to receive as a real request from another device with that device's own token.

So I will add a small helper that opens an HttpURLConnection to localhost on BackendServer.configuredPort(), sets the UserToken header, and returns the body as a UTF-8 string. To get the other device's token, I will call auth/login with duration=60 and an empty token, then pull the token out of the Key="..." attribute with a regex. Going over raw HTTP, rather than calling into the store directly, keeps the server's real handling of srv/user/update and srv/user/delete in the path. It also means the app's token gets invalidated the same way a real second device would cause. The doc comment on the class should say that A11 now covers these two cases as well as expiry.

The test has two parts. First, I create an account, log in, note how many requests the backend has recorded so far, and change the password from the other device. Then I trigger a fetch by opening news from the drawer and wait up to 10000 ms for currentUserExist to go false. The server's answer for this case is probably rt -1. I also check that /auth/logout appears among the requests after the noted index, so the assertion covers a logout that happened in this step. I read that index from the list AppHost.backend().requests() returns, and I assume that list is live and keeps growing. That assumption needs a look, because if it is a copy, the later subList sees nothing new.

Second, I create a fresh account and delete it from another device. The expected signal is probably errornumber 202. Here I wait until there is no current user and the anonymous_user_token preference is non-empty, which shows the app actually fell back to an anonymous session. I do not assert a logout request for the deleted account, because the server may refuse it once the account is gone. Email in the query string is not URL-encoded, which is fine as long as newAccount produces plain addresses.